The shared overlays navigator no longer fits the current parcelable and navigation APIs. The adult-check parcelable now names its id field differently and takes a different operation type, and the overlay show and dismiss calls now label dialogs with a tag instead of a name or dialog name. The navigator must build against these again while behaving as before. The adult-check sheet has to receive the same operation data for every kind of pending operation, it must still close on DismissAdult, and the advertising info sheet must still open.

Right now the navigator handles the adult-check command with a `when` over `command.operation`. Each `OperationBeforeAdultCheck` case becomes an `OperationBeforeAdultCheckParcelable` built from an `Operation` enum constant, a `goodsId` and a `category`. `AddGoods` and `OpenGoods` carry the goods id and no category. `OpenListing` and `OpenSubcategory` carry a category turned parcelable through `toParcelable()` and no goods id. `Nothing` and `None` carry neither. The result goes into the `AdultSheetFragment` arguments under the "operation" key. The sheet is shown with `name = "AdultSheetFragment"` and closed through `dismissDialog(dialogName = "AdultSheetFragment")`. The advertising sheet is shown with `name = "AdvertisingInfoFragment"`.

The code is out of step with its dependencies. The parcelable now takes its operation kind as a separate parcelable type, `OperationTypeParcelable`, with one member per case, and its id field is now `id` instead of `goodsId`. On the navigation side, both `showOverlay` and `dismissDialog` now use a `tag` parameter. This looks like part of a wider API renaming, so I will only align the call sites here. I won't add any behaviour.

I will map each case one to one: `AddGoods`, `OpenGoods`, `OpenListing`, `OpenSubcategory`, `Nothing` and `None` each go to the matching `OperationTypeParcelable` member. I could keep a shim that turns the old enum into the new type, or wrap the navigation calls so the old parameter names still work. Both would keep a second vocabulary alive for no gain, and the `when` is already the single place where the mapping lives. The import of `Operation` gets swapped for the new type. The "operation" bundle key and the `bundleOf` shape stay as they are, because the fragment reads that key.

The edge cases are the ones the mapping already has. `Nothing` and `None` must stay distinct members, because folding them together would lose a difference the sheet or its view model may act on. `id` stays null for the listing and subcategory cases, and `category` stays null for the goods cases. The most fragile point is the string pairing. The tag given to `showOverlay` for the adult sheet must equal the tag given to `dismissDialog`, or the sheet can no longer be closed by command. Both remain "AdultSheetFragment". I'll change the comment so it speaks of the tag and no longer of `dialogName`, so it still describes the invariant accurately.

Other code needs a look too. `AdultSheetFragment` reads the parcelable back and seems to pass a domain operation to its content, defaulting to `Nothing` when it gets none. Its conversion from the parcelable probably has to understand the new type and the `id` field. Any other users of the old `Operation` enum or of `goodsId` on this parcelable probably need the same update. Other callers of `showOverlay` and `dismissDialog` should move to `tag` as well.

A test should build each of the six command operations and check the parcelable placed in the fragment arguments. It should have the expected operation member and `id` equal to the goods id for `AddGoods` and `OpenGoods` and null for every other case. It should have a category for `OpenListing` and `OpenSubcategory` and none for the others. A second test should check that showing and then dismissing the adult sheet use the same tag, so a future rename of one side fails loudly. It should also check that the advertising sheet is shown under "AdvertisingInfoFragment".